Tapping a video in the selection dialog freezes the UI while its metadata is read, because the work runs on the main thread. If the retriever throws a runtime error, for example on an unreadable or unsupported file, the progress indicator never goes away and the app may crash. The retriever is also never freed. Selecting a video should stay responsive, recover cleanly from bad files, and not leak the retriever.

Right now `onItemClicked` calls `loadVideoMetadata` directly, so `setDataSource`, the metadata extraction and the MD5 work all run on the UI thread. The method's own doc says it runs on the caller's thread and routes UI changes through `runOnUiThread` (via `showProgressOnUi` and the `updateItem` call). So it is already written to run off the main thread. The simplest fix is to start a plain background thread in `onItemClicked` rather than restructure the method. I'm not adding an executor. A single click-driven task doesn't need one, though rapid repeated taps could start parallel loads, and that is probably worth a look later.

The catch only handles `IOException`. `MediaMetadataRetriever.setDataSource` throws `IllegalArgumentException`/`RuntimeException` on bad paths or formats, and parsing the numeric fields can throw `NumberFormatException`. Those currently escape and leave the progress shown. On a background thread they would also kill the app. I'll widen the catch to `IOException | RuntimeException` and update the doc sentence to match. I'll also move the retriever out of the try so a `finally` can call `release()`, wrapped in its own try because `release` can itself throw on some API levels. A test should check three things: a corrupt file hides the progress, a valid file still updates the item and starts the upload, and `release` runs in both cases.